On devices whose system language uses a comma as the decimal separator (German, French, Russian and others), the picture-in-picture scale ratio is written into the cookie as something like "0,500000". The page cannot read that value, so the scaling breaks there. The value should always use a dot as the decimal separator, whatever the device locale.

In LiveX5Fragment, the method that stores the PiP ratio builds the cookie with String.format("pip_scale_ratio=%f", ratio). It sets it for mOriginalUrl through CookieManager and then calls flush. String.format without a locale uses the JVM default locale. In a comma-decimal locale the %f conversion produces "0,500000" rather than the "0.500000" that the nearby comment describes. A comma in a cookie value is awkward on its own, and the web side, which probably parses this with parseFloat or similar, will read it as 0 or stop at the comma.

The smallest fix is to pass Locale.US to String.format, which also needs the java.util.Locale import. I am keeping %f rather than switching to string concatenation or Float.toString. Those would change the output (dropping the six-decimal padding or allowing exponent notation), and that might matter to whatever reads the cookie. A test should set the default locale to something like Locale.GERMANY and check that the formatted cookie is exactly "pip_scale_ratio=0.500000" for a ratio of 0.5. Other String.format calls elsewhere in the project probably deserve the same look, but that is separate from this fix.